The spatial package is moving to a new set of geometry and rendering type names. `Matrix4` becomes `Transform2`, `Extents` becomes `Bounds`, `DxfRenderer` becomes `CurveSink`, and `AbstractDxfObject` becomes `DxfObjectBase`. `DelegatingSpatial` still declares its constructor, fields and overrides with the old names. It no longer lines up with the node interface it implements, so the package does not build.

The wrapper needs to use the new names everywhere in its public surface. Callers build it with a `Bounds` extent. Its behaviour has to stay exactly as it is today.

`DelegatingSpatial` is a thin wrapper. It holds a mutable `delegate` of type `SpatialNode` and a fixed `extent`. Almost every method forwards straight to the delegate. The two exceptions are `getBounds`, which returns the stored extent, and the `withStyle` / `withStyleAndExtra` pair. That pair replaces `delegate` with the delegate's result and returns `this`, so callers keep the same wrapper and its fixed extent. None of this logic depends on what the geometry types are called. Only the parameter and return types do.

The surrounding code is switching to the new names. `Viewport`, `NullSpatialNode` and `SpatialBase` now take and return `Transform2` where they used `Matrix4`, and `Bounds` where they used `Extents`. `NullSpatialNode` also takes `CurveSink` in place of `DxfRenderer`. The `SpatialNode` interface, and probably `BoundsSource`, are changing their signatures the same way. Once that happens, every `@Override` here that still mentions the old types either fails to override or fails to resolve its import. The class has to follow the rename before the package compiles again.

I am doing this as a straight type substitution in the imports, the field, the constructor and each override. The alternative would keep the old types at this boundary and convert or adapt at each call. That means writing adapters between `Matrix4` and `Transform2` and between `Extents` and `Bounds`. It would add allocation and a second source of truth, and the old types are going away anyway. Java has no type aliases, so there is no cheap way to keep both names. The wrapper should simply speak the same vocabulary as the interface it implements.

The affected members are:
- the `extent` field and constructor parameter, now `Bounds`;
- `collectBounds`, whose collector becomes `CurveSink` and whose matrix becomes `Transform2`;
- `computeBounds`, `withStyle`, `withStyleAndExtra`, `accepts`, `setTransform`, `collectEntities` and `transform`, all moving to `Transform2`;
- `getBounds` and `combine`, now returning `Bounds`;
- `getBlock`, now returning `DxfObjectBase`.

`Viewport` also moves from `multiply` to `concatenate`. This class never composes matrices itself and only hands them to the delegate, so no method-call changes are needed here, only types.

Several behaviours must survive the edit unchanged. `withStyle` and `withStyleAndExtra` must still reassign `delegate` and return `this`. Returning the delegate's result instead would silently drop the fixed extent, and the existing comment warns about exactly that. `getBounds` must still return the same `extent` instance passed to the constructor, not something computed from the delegate. The constructor still does no null checks, as its doc comment says. I am not adding checks here, because that would be a behaviour change mixed into a rename.

Beyond this file, every caller that constructs `DelegatingSpatial` has to pass a `Bounds`. Code that reads `getBounds()` or `getBlock()` has to expect the new types. I still need to look through the remaining spatial classes and the `BoundsSource` interface to confirm their signatures match what I am writing here.

Compiling is the main check. A small test should also pin down the wrapper's contract using a stub delegate:
- `getBounds()` returns the identical `Bounds` given to the constructor;
- `withStyle` and `withStyleAndExtra` return the same wrapper instance, while later calls reach the new delegate;
- `transform` and `computeBounds` pass the `Transform2` argument through unchanged.